The assignment tests include one that builds the submission dialog by hand and checks its title, instead of reaching it the way a user does. Tests should exercise behaviour through the app's own screens, so this isolated check should go.

Right now `theSubmittedDialogShowsATitleSetBeforeItShows` creates a `CustomAlertDialog` on the dashboard itself. It calls `setTitleText("Saved.")`, shows the dialog, and reads `R.id.title_text`. That ties the test to the dialog class's constructor and setter, not to what happens when an assignment is submitted. This matches the homework test, which is moving off direct construction of `HomeworkAdapter` and onto server data and the opened screen.

I'll delete the test and the `CustomAlertDialog` import, which nothing else in this file uses. I'd rather not rewrite it around the dialog class, because that would still be a unit check on an internal helper. It still needs a look whether the submission flow elsewhere in these tests checks the dialog's title. If it doesn't, a flow-level test should assert the title the user sees after submitting.